RecipientPickerCallback2 still calls the old pager and keyboard helper methods, showFragment and isShowing. The host activity's collaborators have been renamed, so this listener no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

Today this listener opens the recipient picker with activity.feedPager.showFragment, sliding in from the bottom with a hold animation. On back it clears the typed input only when search is visible and activity.keyboardHandler.isShowing() is false. The helper methods have been renamed across the project. Sibling listeners now call show on their pane managers and isKeyboardShown on their keyboard handles, so the old method names here probably no longer resolve.

I'm only changing the call sites, to feedPager.show and keyboardHandler.isKeyboardShown. The field names feedPager and keyboardHandler stay, and the animation arguments and back-handling condition stay as they are. I'm not adding wrappers or adapters for the old names, because the other listeners call the new methods directly. Any remaining callers of showFragment or isShowing elsewhere still need a check. A test should pin down that back returns true and clears the input only when search is visible and the keyboard is hidden, and returns false otherwise.